When colours are applied in DrawView, they land on the wrong sticker: the item before the selected one rather than the selected sticker itself. A selected photo can also cause a crash or recolour a neighbour. Colours should go to the selected sticker, or to the last item when it is a sticker, and never to a photo or text item.

In the loop over items, when an ImageSticker is selected or is the last entry, the colours go to items.get(item - 1), or to item 0 when it is first. So the neighbour is recoloured instead of the selected sticker, and that cast throws if the neighbour is a PhotoItem. The else branch is worse. It casts any non-sticker to PhotoItem, which fails for a text item. When that entry is selected or last, it then casts the previous entry to ImageSticker and colours it. I'll colour items.get(item) directly. In the else branch I'll check instanceof PhotoItem before the cast, and break on a selected photo without colouring anything.

DrawViewLandScape.applyColorsToLast has the same offset and the same casts, so it needs the matching fix. A last item that is not a sticker now takes no colours. The existing guard still throws on an empty list; that remains the case. A test should set up two stickers with the second one selected and check that only the second changes. It should run the same case through the landscape view.